The Cases GUI has several places that each build, on their own, the list of distinct values a column holds across the whole database: the cases plot panel (filter tree and sort-by-value dialog), the uncertainties plot panel's filter tree, the similarity sub-panel's case-code combo, and the search panel's lookup editors. Each keeps its own copy of the query-and-collect loop, and some create their own CasesSchema. This duplication makes the behaviour easy to drift apart. I want one shared way of getting these values, with every panel behaving as it does today.

Today CasesPlotPanel keeps its own CasesSchema instance and a private distinctValues helper. The helper adds the schema column for each path to a QueryColumns, runs the theme service's search over Query.WHOLE_DB, casts each cell to DicEntry, and collects the non-null ones into a TreeSet per column. The overridden buildFilterTreeModel uses it for FILTER_COLUMNS, and buildSortByValueDialog uses it for COL_LIBRARY. The uncertainties panel's inner plot panel has an almost identical inline loop, typed as Renderable, that builds the same kind of filter tree. CasesSimilarSubpanel and CasesSearchPanel each have their own variant too. That is the same logic in four places, and three extra schema instances.

Cases theme code already shares CasesThemePanel.SCHEMA, so that class is the natural home. I will make SCHEMA public and add a static generic distinctValues that takes a ThemeService and column paths and returns a List<SortedSet<T>>. The cast to T is unchecked, which I accept. Each caller picks the element type it needs: Renderable for filter trees, DicEntry for the library loop, String for case codes, and Evaluator/CodeName/DataLibrary in the search panel. Passing the ThemeService in keeps the helper independent of how the caller gets its connection. The search panel already holds a connection, and the others go through HandbookApplication's connection manager.

For the filter tree, the plot panel's body and the uncertainties panel's body are the same apart from the column list. So I will turn CasesPlotPanel's filter-tree builder into a public static buildFilterTreeModel(String... filterColumns) and keep the instance override delegating with FILTER_COLUMNS. The uncertainties panel then just calls it with its own FILTER_COLUMNS. That means the node element type moves from DicEntry to Renderable. QueryFilterTreeNodeListCriteria only needs to render and compare the values, so the wider type should be fine, but I want to check that DicEntry values still sort and display the same way. Errors in the static method still go to HandbookErrorHandler and an empty model comes back, as before. Putting this builder on CasesThemePanel too is an option, but it is plot-specific and uses COLUMNS_LABELS, so CasesPlotPanel is a better owner.

Edge cases. Null cells are still skipped. TreeSet ordering needs the value types to be Comparable, which the old code already relied on. One change in behaviour is in the similarity sub-panel: it used to add every case code straight to its set, and now nulls are dropped. A null in a TreeSet would have been a problem anyway, so that is only a gain. The library loop in the sort dialog now needs an explicit type witness, CasesThemePanel.<DicEntry>distinctValues, because the element type can't be inferred inside an enhanced-for.

Cleanup follows from this. The TreeSet, CasesSchema, Query, QueryColumns, QueryResultRow and StreamingQueryResult imports go from the plot panel, and the schema field goes too, with sort columns resolved through CasesThemePanel.SCHEMA. The uncertainties panel loses its inline loop and imports, and gains an import of CasesPlotPanel. The search panel's private generic helper goes, and its callers take .get(0).

A test should confirm that distinctValues returns one sorted, null-free set per requested path, in the same order as the paths. It should also confirm that the static buildFilterTreeModel makes one node per column with the labels from CasesColumnsLabels. Finally, the sort dialog should still list one bias criterion per distinct library.